The back-button collector on the video analysis progress screen only accepts the back-click event subtype, while the back events flow it listens to probably carries the general view-event type. The collector should accept what that flow emits, so every back press still brings up the cancel-analysis confirmation.

Right now `ProgressBackButtonCollector` collects `analysisProgressViewModel.backEventsFlow.flow` with a `ProgressBackButtonEmitter` typed as a `FlowCollector<SoldeRelViewModel.ViewEvent.BackButtonClick>`. Its `emit` ignores the value and calls `showCancelAnalysisDialog()`. If the flow is declared over the wider `ViewEvent` type, which I expect, then a collector of the narrower subtype does not fit. The fix is to widen the emitter's type parameter and its `emit` signature to `ViewEvent`. I prefer this to narrowing the flow's declared type, because other code that feeds or reads that flow probably depends on the wider type. Alongside this, I'm giving the `collectSelected*` helpers an explicit `Nothing` return type, since their collection never returns until the coroutine is cancelled.

The catch is that any `ViewEvent` sent into this flow now opens the dialog, not only a back click. I still need to check that only back clicks are emitted there, or else filter inside `emit`. A test should confirm that each back-click emission shows the dialog once, and that repeated clicks show it each time.